The screen utility code draws its popup scrim, circle, diamond marker, tab strip and menu rows through helpers with unclear short names such as hka.g, rub.a, rla.e, vdb.a, gqb.d and bwb.c. Nobody can tell at a glance which one paints a background, clips, makes something clickable or loads a painter, so every review and fix starts with guesswork. I want these call sites to read as the standard Compose operations they perform, consistently across this file and the sibling component files, while drawing and click behaviour stay exactly as they are now.

Right now ScreenUtils builds its popup through short, opaque helpers. The scrim is a BoxKt.a whose modifier is hka.g over the scrim modifier with a 0.4-alpha black and vdb.a as the shape, then rla.d wired to the interaction source and onDismiss. The circle, the 10-unit inner dot, the 45-degree diamond and the tabs strip also go through hka.g, and the tabs strip adds rub.a for the 8-unit rounded clip. The menu row uses rla.e for its click, gqb.d for the icon painter, and the dialog content is wrapped with bwb.c(-1914016748, km5, composer). Each helper only makes sense after you open it.

Nothing is broken in behaviour; the problem is readability. From the argument shapes, hka.g takes a modifier, a color and a shape, which matches Compose's background modifier. rub.a takes a modifier and a shape, which matches clip. rla.e takes a modifier, an enabled flag, a null, a Function0 and a mask, which matches clickable. vdb.a is the rectangle shape, and gqb.d takes a resource id, the composer and a changed mask, which matches painterResource. Each call site gets the named equivalent: Backgrounds.background, ClipKt.clip, Clickables.clickable, RectangleShapeKt.getRectangleShape() and PainterResources_androidKt.painterResource. The arguments stay the same. The inner 10-unit dot moves from BoxKt.a to BoxKt.Box. I still need to confirm that BoxKt.Box takes the same modifier, composer and mask, because the other BoxKt.a calls stay as they are.

The composable lambda needs the most care. bwb.c takes three arguments, while rememberComposableLambda takes the key, a tracked flag, the lambda, the composer and a changed mask. I am passing true and 54, which is probably what bwb.c supplied internally. I need to check that before trusting the change, because a wrong changed mask could alter recomposition skipping for the dismissable popup content. The key -1914016748 and the km5 captures stay identical.

I am deliberately not renaming everything that is unclear. rla.d on the scrim has a different arity and mask (28) from rla.e. It is probably the overload that takes an interaction source, but I have not verified that, so it keeps its name. vvb.d, mrb.a, RoundedCornerShapeKt.b and dh.a also stay as they are. Guessing wrong on any of them would be a real behaviour change hidden inside a cosmetic one. The comment above the icon call still refers to gqb.d as taking iconRes first, so that wording needs a look once the call site reads painterResource.

Other files need the same treatment. NotificationComponents, ModelViews and PrinterStatusComponents use rub.a, rla.e, hka.g and vdb.a in the same ways, for avatars, cover images, card borders and printer buttons. I am giving them the same four imports (ComposableLambdaKt, ClipKt, RectangleShapeKt, PainterResources_androidKt) so every file reads consistently, even where two imports end up unused. Any other callers of these helpers should probably get the same substitution.

Tests should show that nothing visible changes. A screenshot test of the popup should still show the dimmed scrim, the semi-transparent circle with its inner dot, the rotated diamond, and the tabs strip clipped to 8 units with 2 units of vertical padding. A tap on the scrim should still call onDismiss exactly once. Menu rows should stay clickable only when enabled and still render the icon tinted with tintColor, or with colors.text when no tint is given. A recomposition test around the popup content would also catch any mismatch in the remembered lambda's tracking or changed mask.